On the cash-out screen, when the server returns a false flag, the empty-state message appears but the list and refresh layout stay as they were. After a later successful load, the empty state never goes away. The list and empty state should switch cleanly both ways, and pull-to-refresh should stay usable so the user can retry.

Right now the success branch of the redeem request in CashOutActivity makes swipeToRefresh and BindData visible but never touches layoutNoData. So once a false-flag response has shown the empty state, it stays on screen even when data comes back. The else branch only makes layoutNoData visible and shows a toast with the server's "message". It leaves BindData as it was and never makes swipeToRefresh visible. If the refresh layout starts hidden, which is probably the case, the user has no pull gesture to try again.

I want each branch to set all three views explicitly. Success shows the refresh layout and the list and hides layoutNoData. Failure keeps the refresh layout visible, hides BindData and shows layoutNoData. Setting the state in both branches is simpler than resetting it before the request. The same fix is needed in the redeem history, notification and network screens. A test should load the screen into the no-data state and check that it is visible. It should then trigger a successful refresh and check that layoutNoData is GONE and the list is VISIBLE.